Several list adapters wrap `helper.getView(...)` in explicit casts, to `CircleImageView` or `ImageView`, before passing the result to `ImageLoaderUtil.loadImageDefault`. Each cast also needs an import. Remove this noise so the image-loading lines are simpler and less tied to concrete view classes, with the same rows and images shown.

In `BlacklistAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.civ_blacklist_head)` and cast to `CircleImageView` before it goes to `ImageLoaderUtil.loadImageDefault`. That cast is the only reason the `CircleImageView` import exists. `getView` on the quick-adapter holder is probably generic in its return type, so the compiler can infer the needed type from `loadImageDefault`'s parameter. That makes the explicit cast redundant, and it also ties the adapter to one view subclass it doesn't otherwise use. Dropping the cast and its import is simpler than pulling the view into a typed local variable. A mismatched view type would still fail at runtime, as it does now.

One thing needs a check: if `loadImageDefault` has overloads with different view parameter types, inference could become ambiguous or pick another overload. The same cleanup applies to `VisitorAdapter`, `GiftAdapter`, `GoodsAdapter` and `DressUpAdapter`, where a `CircleImageView` or `ImageView` import goes away too. Verification is a clean compile and the blacklist avatar still loading.